The read-reward countdown class is hard to follow. The field holding the callback used when a read task completes is called `backCallback`, although nothing about it has to do with going back. The callback's reference to its host fragment is called `outer`. Toast durations are passed as a bare `0`, and a few checks carry needless temporaries or compare a boolean to `true`. I'd like the names and constants to say what they mean, with no change in behaviour, so the next person touching the reward flow can read it without guessing.

Right now `ReadRewardTask` keeps a `ReadCallback backCallback`. `complete()` casts it to `BrowserTaskFragment.ReadTaskCallback` and passes its `outer` field to `BrowserTaskFragment.submitTaskFinish`. So the callback exists to finish the task, not to handle a back action, and `outer` is really the browser fragment. I'm renaming the field to `finishCallback` and reading `readCallback.fragment`. I'm keeping the cast and the comment warning that a wrong type throws. Reworking the callback into a typed field would be a larger change than a naming cleanup.

The rest is also about meaning. The two `AppUtils2.showToast` calls, the swipe-up reminder and the "需要点击阅读…篇才能完成任务哦~" hint, pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so naming it changes nothing at runtime. The third argument stays `0`, because I don't know what it means and won't guess. In `resumeTimer()` the local copy of `this.timer` adds nothing, so I read the field directly. The null check and the `paused = false; timer.start()` order stay as they are. In `complete()` the `activityState` temporary reads as if true meant "ready", when it actually means "detached". Inlining the condition into the `if` makes the early return read plainly. A later method writes `paused && remainingSeconds == 0` instead of `paused == true`.

Some things still need doing elsewhere. `ReadTaskCallback`'s `outer` field has to become `fragment` in `BrowserTaskFragment`. Every place that assigns `backCallback` probably lives there as well and needs the new name, or the build breaks. In the same spirit I'm renaming `TickTimer.outer` to `task` and its `millsecond` parameter to `millisInFuture`. That class reads `type`, `lastReadTime`, `timer` and `remainingSeconds` from the task, and none of those names change. The browser fragment's `beforeMore` flag, which really records whether the timer has started, and its numeric WebSettings constants get the same treatment.

All of this should leave behaviour unchanged, so a test should pin that down. `complete()` should still return without touching views when the fragment is not added, is detached, or has no host activity. Otherwise it should call `submitTaskFinish` with the fragment held by the finish callback. The resume path should still start a new `TickTimer` when paused with seconds left, and call `checkReadProgress()` when paused at zero. Toasts should still show with a short duration.